Trip planning breaks when a typed from or to address holds characters that mean something in a query string. An "&", "#" or "?" in the typed text gets cut off or misread, so the route lookup goes wrong. Typed addresses should reach the lookup intact and still be scoped to the city. Separately, the current-location reverse lookup has three problems. It silently fails when the geocoder throws, leaving the user with no feedback. It never actually strips the quotes from the GIS query it builds. It leaves the response reader open.

In the trip-planning handler, a place picked from suggestions is already passed through Uri.encode. Typed text in fromInput and toInput only has spaces swapped for "+" before ",Charlottesville,VA" is appended. So "A & B St" puts a raw "&" into the URL, and the "&" splits the parameter. I want typed text encoded the same way, with two exceptions. Spaces must still become "+", and the comma I append must keep meaning the separator. I will call Uri.encode with " ," as allowed characters and then replace spaces with "+". That way "Main St" still becomes "Main+St,Charlottesville,VA" and "&" becomes "%26". Commas the user types also stay literal, which is probably what they meant. Encoding the whole string after appending the city, without commas among the allowed characters, would turn those commas into %2C, so the suffix stays outside the encode call.

In the location lookup task, query.replace("\"", "") discards its result because strings are immutable. The intent in the code is clearly to strip the quotes, so I assign the result back to query. The BufferedReader is never closed. I wrap the read loop in try/finally so it closes even if readLine throws. The IOException still reaches the existing catch.

When the geocoder throws, the catch only prints the stack trace. Other failure paths in the same block show "Can't receive location information, try it again later". I show the same toast there so the behaviour matches. A test should pin three things. Typed input with "&" encodes to "%26" with "+" for spaces and the city suffix intact. Plain input is unchanged from today. A geocoder IOException produces the toast.